The device-info report sent to the server carries values that look wrong or confusing. The roster entry's fields have names unrelated to what they hold, such as language kept in avatarUrl and hardware version in groupName. Anyone reading or changing the report code can easily send the wrong attribute. Field names should match what each field carries.

ReportDeviceInfoTask builds a DeviceInfoIq from the phone's roster entry. It fills language from avatarUrl, hardware version from groupName, manufacturer from port and type name from mode. In RosterStore, cursorToEntry reads the language column into avatarUrl, hard_version into groupName, manufacture into port and device_type into mode. So the values probably reach the IQ correctly today, but only by accident of naming. The cause is that the fields of RosterEntry have misleading names. The fix is to rename them after their columns and meanings (language, hardwareVersion, manufacture, deviceType, os, subscription, newVersion, newDescription). Keeping the old names with comments, or adding an extra mapping layer, would leave the trap in place.

Every user of these fields must change along with the rename. That includes saveEntry, reencodeAll, UpdateChecker and any other callers, which still need a look. The mapping comment on cursorToEntry also needs updating. A test should save an entry, read it back, and check that each column arrives in the matching field. It should also check that the IQ's language, hardware version, manufacturer and type name come out unchanged.